The adapters implement ListCallback without a type argument, and each one declares its own nullable item type for onItemsLoaded. The callback contract should carry the item type and always deliver a non-null list, so implementers and callers agree on what arrives and the adapters compile against it.

OutletsAdapter implements the bare ListCallback and overrides onItemsLoaded with a nullable List<Any>. It then casts to List<Outlet>? and only replaces outlets when the result is non-null. The other adapters do the same with their own element types: Parcelable, String, CTInboxMessage, ServiceInstruction and Outlet. Now that ListCallback takes a type parameter and passes a non-null list, each implementer has to name its element type and drop the nullable parameter, or it no longer matches the interface. For this adapter I pick ListCallback<Any> rather than ListCallback<Outlet>. That keeps the existing unchecked cast and matches whatever callers feed it today, which I should still confirm.

The body can stay as it is. The null check just becomes always true, and notifyDataSetChanged still runs after the assignment. The doc comment about a null list no longer describes reality and still needs a look. A test should check that a delivered list of outlets replaces `outlets` and triggers a refresh, and that an empty list clears it.